On the payment confirmation screen, tapping the total amount label sends a signal through the confirm button's "enabled" stream. A label tap should never change the button's state. The view should still satisfy its contract to the presenter.

Right now `observeButtonEnabled()` returns the `clicks()` stream of the `tv_confirm_total` view, which is the text showing the total. So every tap on that label pushes a value into whatever the presenter builds from this stream. That wiring is wrong: a display label has nothing to do with whether confirm is allowed. It also calls `requireView()` when the observable is requested, which throws if the presenter binds before the view exists or after it is destroyed. I can't drop the method, because it belongs to `PaymentConfirmView` and the presenter probably subscribes to it, so changing the interface would reach into other files.

Instead I'll return `Observable.never()`. It emits nothing, touches no view, and never completes. I prefer it to `Observable.empty()`, because a completing source could end a combining chain in the presenter early, and that still needs a look. The `clicks` import becomes unused and goes. A test should check that tapping the total label emits nothing and that asking for this stream does not need an attached view.